The "close" menu item is inconsistent across the app's screens. Some screens exit through one call on a helper and others through a different one, so closing the app from the menu may not reliably end every open screen. Every screen, including the reminder-details screen, should exit through one shared app-wide route. The contact list that the reminder screens load should also come back as a typed list of strings.

In the reminder-details activity, the close item (Menu.FIRST + 0) builds a fresh AppHelper and calls its exitApp(), then finish(). Other activities variously call helper.exit() or exitApp() on AppHelper instances. Exit is really an application-level concern, so each activity should ask the single application instance to exit, as the new Folk screen already registers itself with MyApplication.getInstance().addActivity(this). I'm switching this screen to MyApplication.getInstance().exitApp() and keeping finish() afterwards. The now-unused local AppHelper stays for now, like in Scales. Whether this activity registers itself with MyApplication in onCreate still needs a look; otherwise exitApp() probably won't finish it, though finish() covers that case.

The contacts load changes from loadContacts() to getContactList() on DataLoader, matching RemindAdd. Because getContactList() yields strings, dataList becomes ArrayList<String>. I should check that RemindDetailsPhoneClickListener and any other reader of dataList still compile with the generic type. A test would open several screens, choose close from this one, and confirm the whole activity stack ends.